In RoundProgressView, some names read as misleading or leftover. setBorderColor takes a color resource id, but its parameter is called normalColor, which suggests a color value or a "normal state" color. The gradient setup uses locals with a "local" prefix that add nothing. I want clearer names so callers and readers aren't confused. Behaviour must stay exactly the same.

setBorderColor already has a Javadoc saying it takes a color resource id, not a color value. It resolves that id with getResources().getColor and then invalidates. The parameter name normalColor contradicts the comment, because it reads like an ARGB value. I'll rename it colorResId so the signature says the same thing as the doc. Changing the type or adding an @ColorRes annotation would be a bigger API decision, so I'll stick to the name. Java callers only pass the value positionally, so the rename can't break them.

In the paint setup for the GRADUAL_COLOR branch, the SweepGradient and the Matrix are held in localSweepGradient and localMatrix. The "local" prefix is noise, and it could be confused with the setLocalMatrix call. I'll call them sweepGradient and matrix. I'll keep the rotation comment, the -93 degree rotation about the view centre, and the setShader call as they are. Nothing else in the file should reference these locals, but I'll compile to confirm. Since this is a pure rename, I wouldn't add a new test. At most, an existing rendering check for the gradient and border color should still pass unchanged.